The custom views read their XML attributes through a hand-kept styleable holder, AppStyles.ClawRes, and not through the generated resource class. That means attribute arrays live in two places and can drift. BadgeHelper and its sibling widgets should read their declared styleables directly from the generated resources.

BadgeHelper builds its TypedArray from AppStyles.ClawRes.BadgeView. It then reads by raw index: 0 for offset top, 1 for offset right, 2 for text, then visible and background color. The same indirection runs through LevelGradientView, JudgeNestedScrollView, DollItemView, ShadowView, TvFocusHelper and others. The holder class is a second source of truth. If its arrays ever stop matching the declare-styleable order, every index read goes quietly wrong. I'm switching each call to R.styleable.X and keeping the existing positional reads. Moving to the named R.styleable index constants would be cleaner, but it's a larger edit, and the comments already tie BadgeHelper's indexes to the styleable order.

This only holds if each generated styleable lists its attributes in the order the positional reads assume. I still need to check that against the attrs XML, especially for TvWidget, where the reads at indexes 5, 4 and 2 are out of order. Once no references remain, the AppStyles import goes from each file, and the holder probably becomes removable. A test should inflate each view from XML with every attribute set and confirm the values land in the right fields.